The app start test for the main screen checks which tabs the main activity shows, but it filters out any class whose name contains ".match." before comparing. That means a missing, misplaced or wrong match tab goes unnoticed. The test should assert the full tab list in order, including the match tab resolved from the /match/match_home route, so the main screen's layout is actually pinned.

Today the test collects the class of every item in the tabs adapter into `shown` and prints it. It then compares a stream-filtered copy, with anything under a ".match." package dropped, against four classes: MainPageFragment, IndexFollowFragment, AllShortVideoFragment and UserCenterFragment. The filter hides the one tab that comes through routing rather than direct construction. If the route fails to resolve, resolves to something else, or the tab moves position, the assertion still passes. The filter was probably there because the routed class wasn't referenced directly.

I'll import MatchHomeFragment from com.tencent.tv.qie.match and compare `shown` itself against five classes, with the match tab third, between IndexFollowFragment and AllShortVideoFragment. That pins both that the route yields exactly that fragment and where it sits. Once the filter is gone, the java.util.stream.Collectors import is unused and goes too. I'll reword the comment to say the match tab comes from the route. The third position is my assumption about the intended tab order, and I should check it against MainActivity's tab setup. If the route resolves to a wrapper or subclass, the exact class comparison will fail, and that failure is something the test should report.